In the free-layout editor, switching through several aspect ratios and then back to the full area leaves the placed photo at a different size from where it started. Returning to a ratio should restore the photo's placement exactly, both on screen and in the saved picture.

Today `FreeView.updateSize` rescales placed photos about the centre by min(w / canvasWidth, h / canvasHeight), relative to whatever canvas came before. A chain of "min" ratios does not compose. Going full, then square, then another ratio, then back to full does not multiply out to 1, so each trip through the ratios drifts the photos' scale. I want the scale to depend only on the start and end sizes, not on the path between them. So I'll record `placedWidth` and `placedHeight` when `placePhotos` finishes. Each resize then applies the fit factor of the new size against the placed size, divided by the fit factor of the current canvas against the placed size. Chaining min factors from the previous canvas is what causes the drift; deriving the factor from the placed size avoids that.

The existing test already covers full to square and back. I'll extend it to click ratio items 2 and 3 before returning to item 0. Back on the full area, the photo should again cover 80% of the width, so a pixel at x = 150 at mid-height should still be red. Then it saves through `tv_free_save`, decodes the file from the Pictures folder and checks for red at 15% of the width. That confirms the saved output matches the screen.